The ghost AI controller still refers to the old singleton settings class and the old movement-context type. Neither matches the project's current package layout, so the controller no longer lines up with the reorganised core and game packages. It should use the current game-state singleton and movement-context type so the controller package compiles consistently again.

Today GhostAi keeps a GameData field taken from GameData.getInstance(). Its getMoveContext override returns GameActor, and it imports both from the model packages. The abstract MovingEntity in the controller package now declares getMoveContext as returning de.telbevex.pacgardenlite.game.MovingEntity. The settings singleton the other controllers use lives in de.telbevex.pacgardenlite.core as GameState. So GhostAi's override no longer matches its parent, and its settings type differs from the one LevelController and PlayerController2 hold. I switch the field and the getInstance call to core.GameState and drop the two stale imports. The field keeps its name and its comment.

For the return type I write the fully qualified game.MovingEntity, not an import. The simple name would clash with the controller's own MovingEntity, which GhostAi extends. PlayerController2 already has the same treatment. getMover() returns a PlayerActor, so PlayerActor probably has to be a game.MovingEntity for the return to compile, and that still needs a look. I want a build check to confirm that every getMoveContext override in the controller package matches the abstract signature.